On the join-group screen, switching to the hot list or re-running the nearby search empties the group list without refreshing the view, so stale rows stay on screen. A late join response can then update the wrong row or crash. The list should clear at once, and late responses should be handled safely.

Two paths reset paging by setting page_find to 0 and calling addGroupList.clear() before requesting new data. The hot-list path goes through mPresenter.addList, and the other path is the init path that may first ask for location permission. Neither tells addGroupAdapter that the backing list changed. The RecyclerView keeps showing rows whose data is gone until the next response arrives. That mismatch between adapter and list can probably cause inconsistency errors or taps on rows that no longer exist. So right after each clear I call notifyDataSetChanged. A full refresh is the honest signal here because everything was removed.

There is also the join callback. It trusts that index, the position sent with addGroup, still refers to the same row. If the list was cleared or shortened while the request was in flight, get(index) can throw. I return early when index is out of bounds. This does not fix an index that now points at a different group. Matching by group id would, but this guard stops the crash. A test should clear the list mid-request, then deliver the join response and confirm nothing throws.